On the record screen, the audio parameter panel has a test covering its AGC switch and its gain slider, but nothing covering the noise slider. A regression there would go unnoticed. The test should also confirm that dragging the noise slider to its top sets the connected mic's noise level to its highest setting.

The existing test in AudioParamPanelTest connects a MicRig. It drives the AGC switch and the gain slider on RecordActivity, then waits on the last value the mic received for each key. For gain, the slider's 80 arrives as 60 under KEY_GAIN. The panel also has the sb_ans noise slider, and it has no coverage. I am extending the same test rather than writing a new one, because the activity and the connected rig are already set up there and the pattern is identical.

I set the slider to getMax() and fire onStopTrackingTouch through the Robolectric shadow, since that is probably where the panel sends the command. I then await last(34) matching NoiseLevel.HIGHT.getValue(). That needs an import of NoiseLevel. The spelling HIGHT is the enum's own name, so I use it as it is. Key 34 is used as a raw number because I am not aware of a named constant on SwissDeviceManager for it, and the comment says that key carries the level. The assertion pins the top of the slider to the top level. It does not try to cover the intermediate slider-to-level mapping. The Javadoc is updated to mention the noise slider.